The docs file message provider no longer builds against the reworked base provider. It sets bubble options the shared config no longer has, and it calls a time-binding helper that has been renamed. It needs to compile again and still show its time and status correctly.

In its constructor, DocsFileMessageProvider sets showContentBubble, showPortrait, alignCenter = false and showSenderName = true. In its bind path it fills rc_online_file_msg_time and passes it to bindMessageTime. The base provider and its bubble config have probably been reworked. The sibling providers are being updated in the same pass: they drop fields such as centerInHorizontal, showName and showSenderName, and they switch from bindMessageTime or setTimeText to bindTimeIcons. So alignCenter and showSenderName probably no longer exist, and the old helper name is probably gone too.

I will delete those two assignments instead of mapping them to some other field. Nothing in the code points to a clear replacement, and the other providers simply drop theirs. I will call bindTimeIcons on the same timeView. One thing still needs a look: the new config defaults. If the default alignment is centered, or sender names are hidden by default, document messages in group chats would change how they look. A test should render a sent and a received docs file message and check that the bubble is not centered, the portrait shows, and the time view still gets its status icons.